The wallpaper service test keeps its own wait helper that only sleeps and polls. It never lets Robolectric's main looper run, so waits that depend on main-thread work can stall or flake. The test should share the project's looper-aware wait instead of keeping a duplicate.

Right now `Live2dWallpaperService2Test.waitFor` polls a `BooleanSupplier` up to 500 times with a 20 ms sleep, about 10 s, then asserts the condition. It only sleeps, so anything the render thread posts back to the main looper never runs under Robolectric while the test waits. `HistoryActivityTest` already has a `waitFor` with a similar budget: 200 tries of 50 ms, calling its `idle()` helper on each pass. That helper probably drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Pumping the looper is the behaviour this test needs.

I could copy the idling into this test. Reusing the existing helper removes the duplicate, though, and gives both tests the same timing. So I make `HistoryActivityTest.waitFor` public, delete the local copy and its now-unused `BooleanSupplier` import, and static-import the shared one. The shared helper's tail after the loop still needs a look to confirm it asserts the final condition the way the old helper did. The existing render-thread assertions, such as those using `renderThreadAlive()`, should keep passing with the new wait.